The presence tests mostly skip the screens a user touches. They call view-model methods, invoke the tab's callbacks directly, and fire menu items that no one taps. Because of this, broken flows still pass. A shortcut editor result may never be saved. The diversion row may open an empty editor even when a rule is already set. Whole paths have no coverage at all: editing a shortcut from the tab, deleting a diversion from its editor, and a weekly scheduled presence with a note.

The tests should drive the menu tab, the calendar and the editors through real taps, long presses, drop-down picks and toolbar buttons. They should then check what the server holds.

Several tests in PresenceTest reach the feature by a side door. applyShortcut waits on tab.viewModel.shortcutsById and then calls tab.applyShortcut("9"). diversionRules builds a CallDiversionViewModel and observes fetchDiversionRule and deleteDiversionRule itself. createDiversion and the activity-diversion test call FragmentOperationLambda(tab).invoke() in place of the row. calendar() opens SchedulePresenceFragment with onSlidingMenuItemSelected(7, null). The editors are confirmed with toolbar.menu.performIdentifierAction, and Add goes through onOptionsItemSelected(RoboMenuItem(...)). Each of these passes no matter how the Compose tab or the toolbars are wired. The wiring around them is where things break. The tab's shortcut result listeners reopen the editor instead of saving. The diversion row's editor is always a blank CallDiversionFragment, so an existing rule can't be reached to delete it. I'm fixing those in MenuTabFragment and FragmentOperationLambda, and the tests have to be able to catch them.

The menu tab is Compose inside R.id.menu_compose_view, so I can't use findViewById for its rows. I'll take the ComposeView's first child as ViewRootForTest and walk the semantics tree level by level. I'll pick the first node that has an OnClick action and whose Text contains what I want. The row may sit below the fold, and a lazy list doesn't compose it until then. So if nothing matches, I call ScrollBy on the first scrollable node and try again inside Backend.awaitMain until the row turns up. I could add the Compose test rule instead, but the rest of the suite is fragment-and-looper based, and reading semantics directly keeps one style. Long press works the same way through OnLongClick.

The toolbar "done" and the calendar's Add become performClick on the real views, found by R.id.rp_picker_done_item and R.id.menu_add_scheduled_presence. That only passes if those items are really inflated and clickable, which is the point. The calendar row has to show first, so setup turns on FeatureSchedulePresence. After the tap, the screen is the nav host's primaryNavigationFragment. Setup also calls Backend.resetUiDispatch(). I expect that keeps UI dispatching from leaking between tests, but I still need to check what it resets.

For drop-downs I write a pick helper. It calls showDropDown, idles the looper, reads the private mPopup ListPopupWindow by reflection, and does performItemClick on the row at position minus firstVisiblePosition. Reflection is fragile, but AutoCompleteTextView offers no public way to click a popup row. The weekday toggles start on Monday, while Calendar.DAY_OF_WEEK starts with Sunday as 1, so the toggle index is (day + 5) % 7. Sunday maps to the last toggle. The server's byDays uses bit day − 1, so Sunday is bit 0. I assert both sides of that mapping, plus the weekly frequency and the new note's text.

Other code moves with this. FragmentOperationLambda fetches the rules first and opens CallDiversionFragment with the first rule and the model's diversion as arguments, or blank when there is none. MenuTabFragment reads the "shortcut" key from the result and saves the shortcut as create or update instead of reopening the editor. Imports of RoboMenuItem, FragmentOperationLambda, CallDiversionViewModel and the diversion model types go, and Compose semantics, widget and Calendar imports come in.

The tests should pin down the following. A tap on a server shortcut sets its activity with an expiration. A long press on a shortcut sent without an image opens the "addeditfragment" editor, and done renames it on the server while keeping id "9". The diversion row opens on the existing rule, and delete empties PRIMARY. A typed number becomes CFWD_ALL and shows in the row. A weekly scheduled presence lands with its name, note, frequency and byDays.